A user's home page (AllRoleHomePageActivity) only fills in correctly when its profile's answer arrives after the page's first layout. When the profile answers first, a teacher's page can come up without his 教师认证, team row or tiles, or with an error. That is issue 91, item 4. The page should fill fully whichever comes first. The tests should stop forcing the device's usual ordering and exercise the page as it is.

Today every test that opens a home page wraps the opening in synchronized on the backend and idles the main looper for 20 ms inside that block. Their comment explains why: the page's pages are made at the first layout, which on a device comes before the profile's answer. Holding the backend's monitor probably keeps the stub from answering until the page is built and laid out. So the tests only cover the ordering that works, and they hide the case where the answer lands before the pages exist. Once the activity copes with an early answer (that part of the activity still needs a look), this staging is no longer needed and is misleading.

In this test I replace the synchronized block with a plain buildActivity(...).setup().visible() and keep the existing wait for ivHorn to be shown. That leaves TimeUnit and ShadowLooper unused, so both imports go. The same workaround is removed from HomePageShareDialogTest, MemberManageActivityTest and PhoneSizeLayoutsTest. In HomePageShareDialogTest, the page helper takes the opened activity directly instead of a Supplier. A new test in AllRoleHomePageActivityTest should pin the early-answer case: the seed's 王老师, made a teacher of 杭州启明教育, must show his 教师认证, the team row and the tiles, with no error.